When a CREATE TABLE's parenthesized element list is left collapsed by the first parsing pass, it stays as one unparsed chunk of text. Nothing can see its column definitions or table constraints. Those children should appear when the list is first inspected. Each dialect that defers the list should supply its own grammar rule for this. Dialects that do not defer it should behave as they do today.

Today the SqlParser base class has only the abstract parseStatements for the whole text. It has no way to parse one deferred node on its own. A table element list that the first pass collapsed into a single leaf therefore has no children, and SqlTableElementListImpl just falls back to super.getChildNodes(). I want each dialect to name its lazy rule per element type. The hook returns null by default, and CassGeneratedParser maps CASS_TABLE_ELEMENT_LIST to CassDdlParsing::table_element_list.

The base class then gets a parseLazy(type, text) method. It builds a fresh PsiBuilderImpl over just the node's text, using the dialect's lexer and the SqlTokens whitespace and comment sets. It runs the rule inside a section that is closed as the file element type, and returns the first child of the built root whose type matches. That gives me real grammar output rather than hand-splitting the text. The cost is that child offsets are relative to the list's own text, so the PSI class has to document that.

There are edge cases. If there is no rule, or the rule yields no node of that type, parseLazy returns null and the impl keeps the old behaviour. Whitespace and comment children are filtered out. A test should parse a Cassandra CREATE TABLE and check that the lazy list's children are the column definitions and constraints. It should also check that a dialect without a lazy rule is unchanged.